The answer editor rebuilds a draft by calling the content manager through opaque single-letter methods (`ContentManager.a().a(mContext).a(...)`). These calls need to use the descriptive rich-text parser API that the rest of the app is moving to, so the editor keeps working consistently and stays readable.

When this presenter restores a saved answer, it walks the stored content. Before each image tag it inserts the preceding text into the EditText, using `content.substring(index7, index1 - 6)`. It then inserts an ImageSpan-backed builder at the cursor. After the last tag, if `index7 <= content.length()`, it appends the trailing text. All text insertion goes through `ContentManager.a().a(mContext).a(editText, ...)`, and the names give no hint of what each step does. Other callers, such as ThemePostPresenter and the fragments that hold an `mParser`, are switching to `getInstance().getRichParser(context)`, and in ThemePostPresenter to `insertText(editText, text)`.

I am only renaming the calls. The substring bounds, the `index7 <= content.length()` guard and the order of inserts must stay exactly as they are. If any callers of the old chained form remain, they probably need the same update, and I still need to check that. A test should restore content with several image tags plus trailing text. It should then confirm the EditText holds the same text and spans in the same order as before.